Only the personal-centre tests reset the click debounce before each test. Other test suites under the shared Robolectric base, such as the plane-order tests that now click through the passenger list, can have every bound click silently dropped. Every app test should start with clicks enabled, as a fresh app start does.

Butter Knife's DebouncingOnClickListener keeps a single static "enabled" flag. It turns the flag off on a click and turns it back on through a runnable posted to the main looper. If a test ends before that looper runs, the flag stays off for the next test, and every bound click in it is ignored. Today only PersonalTestBase works around this, with a @Before that sets the private field by reflection. The plane-order tests extend AppTestBase directly, and their passenger picking now clicks checkboxes and the action bar on Select_contactActivity, so they probably hit the same stale flag.

I'll move the reset into AppTestBase and make it final, so every subclass gets it and none can override it by accident. I'll drop the copy from PersonalTestBase, since a method of the same name there would try to override the final one and fail to compile. A test should check that a click in a later test still fires after an earlier test left the looper unrun.